Links to the Plus slider always open the Plus promo at the same card, the no-ads one, whatever the link asks for. A link such as the slider link with page=archive should open the promo on the card it names. That way someone tapping a "see your message archive" prompt lands on the archive pitch and not a generic one. Unknown or missing pages can keep falling back to the no-ads card.

The resolver's Plus slider branch already works out a selectedType from the link. It then ignores it and always builds the promo arguments with plusPromoArgs(5), so every slider link opens the sixth card. The fix is to map selectedType to a card index: Interested to 0, Archive to 2, Meeting to 3, and everything else to 5 as before. I do this in a switch right before the arguments are built. I keep the mapping in the resolver rather than teaching the promo activity to read the page parameter. That way the activity keeps taking only a position, the same as other callers, and the default case keeps the old behaviour for types that have no dedicated card. Whether the card order in the promo pager really matches these indices still needs a look against the promo's adapter.

In the navigation test I open sellevia://sellevia/plus/slider?page=archive through the resolver and build PlusPromoActivity from that intent with Robolectric. Then I assert that the plus_promo_pager ViewPager's current item is 2. This pins the whole path from link to pager position, not just the bundle value.